Several names in the tile map and animation code don't say what they hold. `getIndex` returns a tile's collision flags, not an index. `sizeX` on an animation mesh is really its frame count, and `hitType` records which trigger the last move touched. Because of this, collision and animation code is easy to misread. The names should describe what the values mean, with no change in behaviour.

In this game-logic class, two places use the misleading names. The wall/floor probe masks `TileMap2.getIndex(tileData[row][c])` with `flagMask`, so it is clearly reading collision flag bits. The animation step compares `++a.frame` against `animations.anims[a.state].sizeX` and clamps to `sizeX - 1` for states 3, 5, 7, 11 and 21, so `sizeX` is plainly the number of frames. Other readers follow the same patterns: LevelActors and EnemyManager test flag bits, count frames and check hit types, while AnimPlayer and TutorialScreen count frames. I'll rename throughout rather than add aliases, so there is only one name for each thing. The new names are `getFlags`, `frameCount` on Mesh, and `triggerType` on TileMap2. `sizeY` and `sizeZ` keep their names.

This is a pure rename. Every comparison, every bound and the `- 1` clamps stay exactly as they are. The compiler catches any reference I miss, but I still need to check the remaining callers and any reflective or string uses. There is no new behaviour to test. The existing collision and end-of-animation behaviour, such as holding the last frame for states 3, 5 and 7, should come out identical.